DelegatingAction only accepts a te.NodeAction callback, while the screens that build it hold their one-argument callbacks as te.c_2. Callers such as NextButtonScreen must wrap the callback in a method reference first. DelegatingAction should take those callbacks directly, so call sites stay simple and consistent.

Today DelegatingAction stores its $callback as te.NodeAction. The constructor and the local in runAction use the same type. NextButtonScreen holds onNext as a different function type, so it passes this.onNext::invoke to adapt it. That adds an extra wrapper object on each recomposition where the action is recreated, and it ties DelegatingAction to an interface its callers do not use. Several neighbouring callbacks, such as TokenRefreshHandler, ResultCallback and SignUpCallback, are moving to extend ue.k_2 and implement te.c_2. So I retype the field, the constructor parameter and the runAction local to te.c_2, and drop the te.NodeAction import.

The switch on kind and the MutableState delegate are not touched, so the behaviour of each kind should stay the same, as long as the callback's invoke is still what runAction calls. Every other place that constructs DelegatingAction with a NodeAction still needs a look, because it will no longer compile. NextButtonScreen can pass this.onNext directly. A test should check that clicking the kind 0 action calls the exact onNext instance once. It should also check that a rebuilt composition reuses the remembered action.